The contact-selection reducer (case 14 in ReducerLambda) still expects the old ContactsState/ContactsLoading/ContactsLoaded model. The contact state has moved to the model.contact field-value types, with billing contacts keyed by id. Selecting a contact should again mark only the matching contact as selected and clear all others. When there are no contacts, the state should pass through unchanged.

Today branch 14 casts p1 to ContactsState. It returns a ContactsLoading state as is. For ContactsLoaded it rebuilds the map with copy(isSelected = contact.contactId == selected.contactId). The contacts package and those fields no longer match the model. The state is now a FieldValue: either NoneValue, with nothing to select, or MapValue, whose map holds BillingContact entries. A contact is identified by id rather than contactId. So I cast p1 to FieldValue and pass NoneValue through untouched. For MapValue I map the values and return a new MapValue.

The map's values are probably not typed as BillingContact, so each one needs a cast. I build a new BillingContact from baseContact and validation, plus a selected flag set to it.id == selected.id. I use the constructor rather than copy because I'm not sure a copy with that parameter exists. I still need to confirm the constructor's third parameter is the selection flag. I update the imports and the comment to match.

A test should feed a MapValue with several contacts. Exactly the one whose id matches must come out selected, with the others cleared, and baseContact and validation unchanged. NoneValue must come back as the same instance.